Calling build() on the action bar search builder gives back the builder itself, typed as a bare ConfigBuilder, so callers never get a usable search behaviour from it. build() should return a configured ActionBarSearchBehaviour, the same way the other action bar builders are expected to.

Right now SearchBuilder extends the raw ConfigBuilder. Its build() returns this, so the url and hint fields are only handed along as the same mutable object. Callers then have to construct the behaviour themselves. BaseActionBarBehaviour is becoming generic over a self-typed ConfigBuilder<Builder>, and ActionBarBehaviour, AndesHeaderBehaviour and HeaderActionBarBehaviour's config all move to that shape. So SearchBuilder has to extend ConfigBuilder<SearchBuilder> or it won't fit the new bound.

I'll make build() return new ActionBarSearchBehaviour(this), with a covariant ActionBarSearchBehaviour return type, rather than keep returning the builder. That matches the sibling builders, and the javadoc changes to say so. I'm relying on a constructor that takes a SearchBuilder; I still need to check that it exists, and what ConfigBuilder's abstract build() now declares as its return type. Any caller that currently does new ActionBarSearchBehaviour(builder.build()) or casts the result will need updating. A test should check that build() returns an ActionBarSearchBehaviour carrying the url and hint that were set.